The app's hand-built view-model factory has nothing to build. The maps of view models and assisted factories that AppContainer hands to Hilt's factory are empty, and when a screen's view model is created, the SavedStateHandle the framework passes in is thrown away. So no screen can get a view model from the container, and none could read its navigation arguments or saved state even if one were registered. Screens need to be able to register their view models by feature area, and each view model should receive its own screen's SavedStateHandle.

Right now AppContainer keeps `viewModels` as an empty map of no-argument creators and `assistedFactories` as an empty map. `viewModelKeys` is computed eagerly from both. The `ViewModelComponentBuilder` accepts `savedStateHandle(handle)` but ignores the handle and returns itself, and `build()` makes a `ViewModelComponentImpl` with no state. `getHiltViewModelMap` then wraps each creator in a `Provider` that calls it with nothing. There is nowhere to register a view model, and no path for the handle to reach one.

I want a creator to take the SavedStateHandle, so the map type becomes `(SavedStateHandle) -> ViewModel`. The builder stores the handle in a lateinit field when `savedStateHandle` is called and passes it into `ViewModelComponentImpl`. The impl keeps it and calls `create(handle)` inside each Provider. The factory calls `savedStateHandle` before `build()`, so the lateinit should be set in time, though I should check that order in the Hilt factory. Each builder instance holds its own handle, so one screen's state cannot leak into another's.

I don't want one huge map literal in AppContainer. Instead I'll write extension functions on AppContainer, one file per feature area: auth, home, address, order and account, with assisted-factory counterparts for every area except home. The container joins them with `+`. These are empty for now, which is fine, because each area can fill its own later. The maps have to become `by lazy`, because they will reference repositories and data sources declared on the container, and eager initialization could read them before they are set. `viewModelKeys` has to be lazy too, since it reads both maps. I'll add section comments for the data-layer and order-lifecycle members so it is clear where those dependencies go.

One thing to watch is a class key that appears in two areas: with `+`, the later map silently wins. A test should check that a registered creator receives the exact SavedStateHandle given to the builder. It should also check that `getViewModelKeys` marks plain view models false and assisted ones true, and that no class key is duplicated across the feature maps.